The book screen's lifecycle effect should follow the screen's lifecycle state and pass activation events to the screen's event callback. Today the suspend block it hands to the launched effect is meant to run that collection, but in the reader task lambda that is actually built, any kind without its own branch does nothing. The collection body exists only among the library kinds that are not built. So the effect probably starts and finishes at once, and the screen never reacts to lifecycle changes. Kind 28 should run the real collection.

In ReaderTaskLambda, invoke dispatches on caseIndex: kinds 0, 1, 3, 4, 5 and 6 have bodies, and everything else returns Unit. The comment says kinds 2 and 7 to 27 are library bodies that no caller builds, and that collectLifecycleState, the old fallback, sits with them in the library file. BookScreens.BookLifecycleEffect builds its task with kind 28 through a separate LifecycleTask class. I want it to build ReaderTaskLambda with that kind instead, so kind 28 needs a real body in this file.

I am moving collectLifecycleState here and making it the else branch, so 28 reaches it. It reads the state flow from capturedC as the lifecycle owner and registers an ActivationTask with a Ref.LongRef, capturedA as the Context, capturedB as the callback, and 4. The library version built those two objects from types with no usable counterpart; Ref.LongRef and stateflow.ActivationTask are available, so I use those and import Context here instead of in the library file. The function stays declared as Nothing. If the collection ever returns, it throws rather than yields a value. I need to confirm that the constructor arguments BookScreens passes land in capturedA, B and C in the order these casts assume.

One catch: with else as the fallback, any unlisted caseIndex now starts a lifecycle collection instead of doing nothing. That is acceptable only while no caller builds the library kinds, so I am updating the comment to say this. A test should build kind 28 with a fake lifecycle owner and check that the activation task it registers carries the given context and callback. It should also check that cancelling the launched effect ends the collection cleanly.